The report list behaves badly after refreshes and failed loads. Once a later page comes back empty, pull-to-refresh reloads page 1, but scrolling never loads more pages afterward. When the server returns an error code or the response can't be parsed, the footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. After a failure the list should stay consistent, show a load-failure message, and let paging resume normally.

The broadcast receiver for "report_list1_refresh" sets page back to 1 and calls getList, but it leaves noMoreData alone. After any empty later page has set that flag, scroll loading stays blocked even when the refreshed data has more pages. In the success callback, books is cleared when page is 1 before the response code is checked, but the adapter isn't told until rows are added. On a non-zero code or a parse exception, the ListView can still hold a stale view of a list that is now empty. Those two failure branches also only toast or print the stack trace. The footer progress keeps showing, and page stays at whatever value scrolling advanced it to.

I'll reset noMoreData alongside page in the refresh receiver, and update the comment that currently says the flag isn't reset. I'll call notifyDataSetChanged right after clearing on page 1. For the non-zero-code and exception branches, I'll do what the comment says onError does: decrement page when it is greater than 1, hide footerProgress, and show footerText with load_fail. Page 1 is never decremented, so it can't drop below 1. A test should check three things: a refresh after reaching the end re-enables scroll loading, an error response on page 2 returns page to 1 and shows the failure text, and a page-1 error leaves the list visibly empty.